The RxJava scheduler type is referred to as `rx.o_2` in SafeBrowsingCounters and across the codebase. That name says nothing about what the type is and makes the dependency wiring hard to read. Every scheduler field, parameter and provider should use the readable `rx.Scheduler` type instead.

SafeBrowsingCounters imports `rx.o_2` and stores it in its `scheduler` field next to `preferences`, `settings`, `clock` and `cachedCounts`. The same opaque type turns up in many other places: provider fields in the factories, fields in EventPipeline and UsageReporter, constructor parameters in ProvisioningClient and CallLogInteractor, and casts in the ServiceFactory switch cases. Because of the unclear name, nobody can tell these are schedulers without reading how they are used. I want every reference to resolve to `rx.Scheduler`, which the name should describe.

In this file the fix is only the import and the field's declared type. The field name and everything around it stay as they are. The rename has to land in all files together, because any leftover `o_2` import, cast or provider generic will fail to compile. MainPresenterFactory also needs its factory interface named clearly, so that file gets a look as well. Compiling the whole project is the test that matters, and it should show that every scheduler import, field, cast and provider generic resolves to `rx.Scheduler`.